The menu-bar editor's accessors have unclear names. The popup's delete action asks for a "popup target", and the insertion overlay asks for a "selected component" that means something else. The names should match their roles so the builder code reads clearly, with no change in behaviour.

Today the delete action in EditorPopupMenu does the following, getting its target through JMenuBarCustomEditor. It calls componentRemoved on getPopupTarget(), takes that target's parent and hides it. It removes the target, clears it with setPopupTarget(null), then invalidates, validates and shows the parent again. The "popup target" is really the component the user has picked in the menu editor, so I am renaming it to the selected component, with getSelectedComponent and setSelectedComponent. componentRemoved becomes disarmMenu, which better names its job of releasing the menu before removal. The order of steps and the revalidation stay exactly as they are.

The catch is that getSelectedComponent already exists with a different meaning: InsertionMarker uses it to outline the highlighted control. I have to move that caller to getActiveComponent at the same time, or the overlay would silently outline the wrong component. Any other callers of the old names probably need the same check. A test should confirm two things. Deleting from the popup removes the chosen component and leaves the selection null. The red outline still follows the active component.